On Android 5.0 and later, attaching or detaching a headset listener on the card reader throws, because the plug service is started and stopped with an implicit intent, which the platform now rejects. Starting and stopping should work on current Android and stay within our own app. The listener that receives recorded audio, now in the reader's package, also needs access to the reader's internal state.

Today the reader builds the service intent only from plugAction. It starts the service with it when a listener is set, and stops it when setListener(null) runs while plugReceiver is registered. An action-only intent is implicit, and the platform refuses implicit service intents from 5.0 on, so both calls fail. I could name a service class in the intent. But the reader only knows the action string, and the class probably lives elsewhere. Setting the package to context.getPackageName() keeps the action as it is and makes the intent explicit. It also keeps the service inside our own app. I use this on both the start and the stop path so the two intents still match. The receiver registration is not affected. CardReaderBaseActivity has a related fault: it stops whatever service its launch intent names. It should name SwipeService directly, and other callers of startService and stopService still need a look.

ReceiveListener moves into com.renletro.audio and now uses the nested RecordListener and RecordState from AudioRecorder. It has to read and update the reader's listener, buffer, bufferLength, audioRecorder, running and deviceAvailable. I am adding package-level static accessors for these rather than widening the fields. Tests should check two things. Setting a listener must not throw, and the started service intent must carry the app's package. After setListener(null), the service must be stopped and the receiver unregistered.